The text selection colors supplied to `LocalTextSelectionColors` in `WTypographyTheme` are built with `ContentColorValue`, a type named for content colors. The selection local should be given a value of the dedicated text selection colors type, so the provided value's type matches the local's purpose and reads clearly.

Right now the theme's composition-locals call provides the window colors, type, locale and a layout direction taken from `localeLanguage.isRtl`. It also feeds `LocalTextSelectionColors.local` a `ContentColorValue` built from `colors.accent` and the accent at 0.3 alpha. The comment next to it talks about "content color," but what the local actually holds is a selection handle color and a selection background color. I'm probably going to rename or replace that value type with `TextSelectionColors` in the `content` package. Then this file needs its import switched and the constructor call updated. The two arguments stay the same: the accent, and `ColorValues.withAlpha(0.3F, accent)`.

The one thing to check is that the local's declared type accepts the new type. It is probably defined in `LocalTextSelectionColors`, and I haven't confirmed it. I also need to look for other users of `ContentColorValue`. A test should confirm that the provided selection colors equal the accent and the accent at 0.3 alpha.